Analytics calls across the app go through a tracker object named with a stray "2" suffix, `AnalyticsTracker2`. This reads like a leftover duplicate and confuses anyone looking for the analytics entry point. Every caller should use the plain `analytics.AnalyticsTracker` name. Event names, properties and behaviour must not change.

In CourseListingActivity, events such as "content_market_search_course" (with a `search_query` property) and "course_overview_from_listing" are sent through `AnalyticsTracker2.trackEvent(name, data, context)`. The same call pattern appears in many other places: the helper objects `AnalyticsHelper`, `EventTracker` and `Analytics`, presenters, fragments, and `ApiRepository.trackPushReceived`, which uses the fully qualified name. Some Java callers reach it through `INSTANCE`. The only problem is the name. I am changing the call target only, so every event name, property map and surrounding try/catch stays exactly as it is.

I am renaming at each call site and not adding a typealias or keeping a forwarding `AnalyticsTracker2`. With a shim, two names for one thing would live on. The object itself probably needs the rename in its own file, and since I can't rule out that some code still refers to `AnalyticsTracker2`, I should search the whole project. That covers Java `INSTANCE` uses and fully qualified references. The compiler will catch anything I miss. A useful check is that a sample event, such as the course search, still reaches the tracker with the same name and properties.